Across the app, view lookups and a few expressions still carry explicit casts that are no longer needed, since the lookups are generic and the types already match. These casts add noise and draw lint warnings. Clean them up without changing any behaviour.

In HotScenicView's adapter, convert() casts the result of holder.getView to ScreenRatioRoundedImageView for the icon and to TextView for the level badge. getView in this BaseViewHolder is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the declared local types in place, so the icon passed to GlideUtil.load4Scenic and the "NO." ranking text work exactly as before. I keep the explicit local types rather than switching to a plain View, because setText needs the TextView.

The same cleanup is needed elsewhere. There are findViewById casts in MineFragment and VipFragment, a redundant (double) in ScenicDetailActivity, a Bitmap cast in VipDialog, and StatusBarActivity casts in VipFragment, which would leave that import unused. If getView turns out not to be generic, the build fails instead of misbehaving, so compiling is the real check. There is no runtime behaviour for a test to pin down.